Error callbacks and handlers across the app take the first message from server error lists through an unclear helper, qi.x_2.o. This makes them hard to read and maintain. The callbacks should express "first element" plainly, and they should point at the current promotion view model type, without any change in behaviour.

Right now PromotionErrorCallback holds a PromoListViewModel. When owner.handleError returns true, it takes error.error?.promotionId, skips it if it is null or empty, and passes the list through qi.x_2.o. A non-null result goes to owner.message.f. The helper's name says nothing, and the same call sits in many handlers: promo, amount, verification, password and favourite-game removal. I want the standard firstOrNull(). It is probably what the helper does, and since the list has already been checked as non-empty, the first id should always come out.

The owner type also becomes PromotionViewModel, to match CloseButtonPresenter and the other files. I should confirm that PromotionViewModel exposes handleError and message. Related handlers also rename their validateResult arguments to isSuccess and errorMessage, and some drop the qi.x_2 import. A test should pin down that a non-empty promotionId list sends its first element to message, and that an empty or null list, or a false handleError, sends nothing.